Deleting a profile can fail with server return codes other than 1, 2 or 85983266. Today those codes reach the UI as what 0, so the screen can't tell them apart or show the right message. Every non-zero retcode should reach the caller unchanged.

In DelProfileHandler the response's StrRetcode is parsed into an int and run through a switch. Case 0 sets what to 0 and deletes the local row. Cases 1, 2 and 85983266 forward their own value as what. Any other code falls out of the switch, so msg.what keeps the default 0 from obtainMessage(). A receiver checking for 0 can then treat an unlisted server error as a success-like value, even though the local row was never removed. The fix is a default branch that sets what to the retcode.

I am keeping the explicit cases, not folding them into the default, so the change stays small. I am also updating the comment so it no longer says unlisted codes leave what at 0. The null entity or null retcode path still leaves what at 0 and the table untouched. Whoever handles these messages probably needs a look so arbitrary codes are handled. A test should check that an unlisted code such as 3 yields what 3 and no deletion, and that 0 still deletes the row.